The SAP GRC connector provisioner has redundant String casts in several places. They appear where request IDs are looked up in the access request mapping, where request types are looked up in the system actions mapping, and where a role date string is parsed. These casts add noise, draw static-analysis and IDE warnings, and suggest the maps hold untyped values when they do not. The wanted outcome is that these lookups and the parse call read cleanly without the unnecessary casts. The request building and date handling behaviour should stay exactly as it is today.

In the request-building code, `requestID` is chosen by operation from `accessRequestMapping` using keys such as "Create Account", "Modify Account", "Disable Account" and "Enable Account". Each lookup is wrapped in `(String)`. The same pattern shows up with `systemActionsMapping` for "Create User", "Disable User" and "Enable User". Those values feed `prepareSystemRequestLineItem`, `getLineItemRequestForSystem` and the `requestType` used in the enable/disable line item. In `handleRoleDates`, `tempDate` is cast to `String` before it goes to `simpleDateFormat.parse`, although the next line reassigns it from `displayDateformatter.format(...)`, which returns a String.

I'm assuming the casts are leftovers from when these maps were raw or `Map<String, Object>`. Before I remove them I need to confirm that the declarations of `accessRequestMapping` and `systemActionsMapping` are now typed with String values, and that `tempDate` is declared as a String. If either map were still `Object`-valued, dropping the cast would not compile. That compile error would be a useful signal, because it would mean the map typing needs fixing rather than keeping the casts. I'll look at where both maps are populated so that widening them to `Map<String, String>`, if that's needed, doesn't hide values of other types stored there.

The cleanest fix is simply to remove the casts and leave the surrounding logic alone. Converting to `Util.otos` or `String.valueOf` would change behaviour: it would turn a missing key into "null" or something similar instead of a null reference, and I want null to keep flowing exactly as it does now. A plain cast of null to String is already a no-op, so removing it changes nothing at runtime. The same holds for the parse call: if `tempDate` is a String, the cast has no effect, and `ParseException` handling through `log.warn` stays as it is.

Testing should pin down that behaviour is unchanged. For each of Create, Modify, Disable and Enable, the request header should carry the same request ID as before. The system line items should use the same "Create User", "Disable User" and "Enable User" request types. An operation with no mapped key should still leave `requestID` unset as before. A role date in the "MMM dd, yyyy H:m:s a" pattern should still reformat through `displayDateformatter`, and an unparseable one should still fall into the warning path.